The binding classes' static `inflate` methods mark the parent `ViewGroup` as `@NonNull`. Callers legitimately inflate without a parent, for example for dialogs or with `attachToRoot` false. They then get nullability warnings or Kotlin type errors. The parameter should accept null so those calls are clean.

Both `inflate` overloads in `AppointmentUnconfirmedItemBinding` declare `root` as `@NonNull ViewGroup`. The three-argument one forwards to the four-argument one with a null component. That one passes `root` unchanged to `ViewDataBinding.inflateInternal` together with `R.layout.notification_center_appointment_unconfirmed_item`. Nothing in these methods dereferences `root`. The annotation only constrains callers. It is probably stricter than the underlying inflation, which normally accepts a null parent when not attaching. The annotation is therefore wrong and pushes callers toward workarounds or suppressions.

I fix it by changing the annotation to `@Nullable` on both overloads. I keep `@NonNull` on the inflater and on the return type, and I don't add a parameterless overload. The same change is needed in every sibling binding class, such as `WebViewBinding2`, `LoginBinding` and `ChooseStoreListBinding`, so the API stays consistent. The edge case is a null `root` with `attachToRoot` true. That case is probably still invalid at runtime, so it needs a look. A test should inflate with a null root and `attachToRoot` false and get a non-null binding.